On the feedback settings screen, text typed into the subject field never reaches the view model. The field is meant to be two-way bound to the view model's subject, yet today its change callback goes through an unrelated listener holder. Typing a subject should update the subject value so that the feedback that gets sent carries it.

Right now the binding's mCallback4 is a ListenerHolder built with index 6 and the binding itself. It does nothing to write etSubject's text back into SettingFeedbackViewModel.subject, so the inverse half of the subject's two-way binding is broken. ListenerHolder also looks like a general-purpose helper, and another fragment is being switched to build it from its own binding. Borrowing it here for a text inverse binding is probably the mistake. The other callbacks (DispatchHolder, MultiDispatcher, TaggedDispatcher) are dispatchers keyed by an index, but none of them is an InverseBindingListener. So I'd rather write a dedicated anonymous InverseBindingListener than add yet another index case to some shared dispatcher.

On onChange the listener reads the current text through TextViewBindingAdapter.getTextString(etSubject) and sets it on viewModel.subject. Two cases need a guard. mViewModel can be null before it is set, and subject can be null too, so both checks should quietly do nothing. I also need to check that the place where the text-changed listener is registered still passes mCallback4 with the new type. Once the field is retyped, the ListenerHolder import is no longer needed. A test should type into etSubject and assert that viewModel.subject holds that text. It should also show that no crash happens when no view model is attached.